The getAuthCode response handler in PKIHelper has callback parameters named arg0 through arg3. Because of this, anyone reading the failure and success paths has to work out which argument is the status code, which is the headers and which is the response body. Please give them descriptive names so the certificate-request flow is easier to follow and maintain. Behavior must not change.

The anonymous AsyncHttpResponseHandler passed to HttpApis.getAuthCode overrides onFailure and onSuccess using the names arg0, arg1, arg2 and arg3. In the code shown, only arg2 is read. It is null-checked, logged as a String and, on success, parsed as JSON to get "code". Since arg2 is really the response body, the logging and parsing lines are hard to read. I'll rename the parameters to statusCode, headers, responseBody and throwable, which match the types int, Header[], byte[] and Throwable in the signatures. Every use of arg2 in both methods then becomes responseBody.

This is a pure rename. The null check, the log messages, the toast text and the call to showInitSecurityFailedDialog all stay the same. The overrides are matched by type, so renaming the parameters doesn't affect dispatch. I should check whether other handlers in this file use the arg-style names too, but this request only covers the getAuthCode callback. No new tests are needed. The code should still compile, and existing behavior for a null or non-zero-code response should stay the same.